The player tests simulate an app restart in two steps: reset the process's static state, then launch the launcher activity. Every test has to remember both steps, in the right order, at each restart and again in setup. Forgetting the reset still lets a test pass, but it launches into a process that still holds leftover PDF selection, a live player and a playback position. Launching the app in a test should always mean a cold start, so a restart cannot be half-done.

Today Start has two helpers. newProcess puts MAMConstant.PDF_NAME back to "TrDiyanetArapca.pdf", stops the player through Player.stopPlayer and sets Player.cur_position to 0. launch only resolves the manifest's launcher intent and builds the activity up to resumed. PlayerActivityTest calls newProcess in setUp and has its own restart wrapper that calls newProcess and then launch. PlaybackTest calls newProcess in setUp and again right before almost every Start.launch. Nothing prevents a launch without a reset, and such a launch quietly runs against static state left by the previous activity.

I am folding the reset into launch and deleting newProcess, so every launch is a cold start. Keeping newProcess next to a resetting launch would only invite callers to reset twice, or to call newProcess on its own expecting it to do something. That makes restart in PlayerActivityTest redundant, so its call sites become plain Start.launch().get(). The setUp calls to newProcess can go too, because each test's first launch now resets. One thing to check in PlaybackTest is whether any code between setUp and the first launch reads MAMConstant.PDF_NAME or Player state. It looks like tests only write preferences before launching, which the reset does not touch. Preferences are meant to survive a restart, as they would on a device.

Related to this, Player reads and writes positions through PreferenceManager directly. I am routing those calls through MAMConstant.preferences, which becomes public, so there is one place that decides which store the app uses. The existing assertions should keep passing and now act as the test of this: titles, PDF names, URLs and seek positions that survive a relaunch must come from preferences, since the static state has been reset.